The facial-recognition photo request object can't carry an owner id or a generic value, even though callers need to send both. Clients setting a facial recognition photo want to pass these so the request reflects which owner it belongs to. This brings the command in line with the fields the API expects.

SetFacialRecognitionPhotoCommand currently holds imgUri, imgUrl, needCheck, orgName, ownerType, uploadMethod and userId, each with a setter. It has an ownerType but no ownerId, so a request can say what kind of owner it belongs to but not which one. It also has no slot for a free-form value. Several other command classes are gaining similar fields at the same time, including ownerId in CalculateOverTimeDurationCommand, GetTopicCommand and DoorAccessActivedCommand. That suggests the request shapes are being brought up to date with what the API actually accepts.

I'll add a Long ownerId and a String value. Each gets a plain setter that follows the existing style, and fields stay in alphabetical order. I'm not adding any validation. Nulls stay allowed, as they are for the other fields. The toString override probably goes through StringHelper and picks up the new fields automatically, but I still need to check that. A test should set both fields and confirm they come back in the serialized form.